When the app starts, it does not bring back what the customer had. A signed-in customer's session and saved addresses are not restored, and neither is the kept cart. People upgrading from an older version, who were signed in with a device id, end up signed out instead of being moved onto the current sign-in. The same applies to the sister brand. Changing country also needs to clear the customer's chosen address, the brand cart's delivery address and the saved cards. The startup flow needs all of this so that customers continue where they left off.

Right now `Customer` holds the profile, the selected and deliverable addresses, and the saved address list. When given a context, `setCustomerAddress` writes that list to the shared preferences under "customerAddresses". Nothing reads it back, though, and nothing reads the saved token. `Customer` also has no way to report whether an older install left a device guid behind. The startup screen I am wiring up has to answer three questions. Is the customer signed in? Is there a guid to exchange? What must be forgotten when the country changes? So `Customer` needs to answer them too.

For the token, I'm adding a static `retriveToken(Context)`. If the "token" preference is null or empty, it returns false. Otherwise it parses the preference into `GlobalDataModel.token`. It also restores `customerAddresses` from the same "customerAddresses" key that `setCustomerAddress` writes, using a Gson `TypeToken` for `ArrayList<Address>`, and then returns true. If the token is there but no addresses were stored, it still returns true and leaves the in-memory list as it is. The method is static because it runs before anything else has touched the singleton. It reaches the instance through `getInstance()`.

For migration, `isMigratableGUIDPresent(Context)` reads "guid". If the guid is null or empty, it returns null. Otherwise it builds a `LoginRM` with grant type "password", the user name set to `GlobalConstants.Version` and the guid as the password, which the caller sends to exchange for a token. Once that exchange succeeds, `saveTokenWithGuid` calls the existing `saveToken` and removes "guid". `OtlobSaveTokenWithGuid` does the same for the sister brand and removes "otlob_guid". Each one removes only its own key. The guid argument goes unused because by then the token is what matters. I could let the startup screen call `getSharedPreferences` with these keys directly. But that would spread the key names across callers, and `Customer` already owns the "customerAddresses" key. Keeping the reads and writes together means they can't drift apart.

For the country switch, I'm adding `resetBrandLocalAddress`, a new `brandLocalAddress` field for the McDonald's cart, and a `savedCreditCards` field with its setter. I'm also moving `deselectCustomerAddress` and `setSavedLanguage` up beside the other preference helpers. Their behaviour stays the same: the first clears `selectedCustomerAddress`, and the second writes "LOCALE".

Other files have to change alongside this. `Cart` needs to restore "cart" and "mcdCartAddress", and `clearCart` should remove "cart" from the preferences as well as memory. `HomeMapTemp` needs stored place fields and a `resetPref` that clears its keys. `AppTracker` needs startup and country-selection hooks. `GlobalDataModel.JSON` needs the side-menu strings and the subscription-check flag. After that, every caller of the moved methods and of `HomeMapTemp.homeMapStreetName` still needs a look to confirm it compiles against the new shapes.

Tests should cover the following. `retriveToken` returns false when there is no token. It returns true and sets the token when one is stored, and it restores the addresses only when that key is present. `isMigratableGUIDPresent` returns null for a missing or empty guid, and otherwise returns a request with exactly the grant type, version and guid. The two save-with-guid methods each remove only their own key. Finally, a write through `setCustomerAddress(context, …)` followed by `retriveToken` should give back an equal list.